The search result list, like several other adapters and the VIP detail fragments, calls app-specific utilities through `AnimationUtilsCompat`, which is imported from the Android support graphics package. The utilities it calls are spannable icon strings, thousand-separated numbers, null-or-whitespace checks, display width and fullscreen image viewing. None of these has anything to do with animation. Code that reads as a dependency on a support-library internal is confusing and fragile. These call sites should use the app's own helper class in `dk.beldelin.app.helpers`, and their behaviour should stay the same.

In the search result adapter, the bind code gets the date text from `AnimationUtilsCompat.getSpannableIconString` with the clock glyph "f017". It formats classified prices over 0 with `AnimationUtilsCompat.getNumberThousandSeparated` and appends " kr". It skips prefetching the next item's image when its type is 5 or 1, or when `AnimationUtilsCompat.isNullOrWhitespace` says the picture path is blank. The import points at `android.support.graphics.drawable`, so to a reader these look like support-library calls. The methods really belong with the app's helpers, and `dk.beldelin.app.helpers.Helper` is probably where they should live. I still need to confirm that `Helper` exposes these methods with the same signatures and semantics.

I plan to swap the class reference at each call site and replace the import. I will not move or rename the methods themselves. That keeps the change mechanical and leaves the arguments untouched. The icon codes, the Font.Light variant, the " kr" suffix and the `price > 0` bid fallback all stay as they are. The same swap has to happen in `CommentAdapter` and `SimpleStreamItemAdapter`, in `VipForumDetailsFragment`, which also uses `StartImageViewFullscreen` and `getDisplayWidth`, in `VipBlogDetailsFragment`, and in any other file that still imports the support class this way. A project-wide search for that import will find them.

The edge cases to keep are a price of 0 or below showing the bid string and a whitespace-only picture path counting as blank. A test should assert that the thousand-separated output for a value like 12500 is unchanged and that `isNullOrWhitespace` returns true for null, empty and spaces. A compile of all touched files is the main guard.